The GSEA operation hard-codes magic numbers. It tags its result with the literal solution type 42, and it decides whether the study is log-scaled by comparing getDataScale() to the literal 1. Several other operations across the codebase do the same thing with other literals. These bare numbers are hard to read, easy to get out of step with the rest of the application, and break silently if a type code is ever renumbered. The wanted outcome is that GSEA behaves exactly as it does now, with every such value referring to the project's shared definitions.

Right now GseaOp builds its GseaSol in two places, one using the default info and one using the custom info list with rank power, gene sets file and permutations. Both pass the literal 42 as the solution type. createRankListFromGE treats the study as log scale when study.getDataScale() equals 1. Nothing ties 42 to "GSEA solution" or 1 to "log2 data" except someone's memory. Sibling operations do the same with 45 for edgeR, 46 for ChIP-seq, 49 for PhastCons and 31 for miRNA analysis. Any code that later looks solutions up by type has to agree with these numbers by coincidence.

The fix is to import expander.util.Constants and use Constants.GSEA_SOL and Constants.LOG2_DATA instead. I could declare private static finals inside GseaOp. That would repeat the magic number locally and still leave it free to drift from the value the store and the data layer use. The shared Constants class is already where the other ops are moving, so GSEA should use it too. I need to confirm that Constants.GSEA_SOL really equals 42 and Constants.LOG2_DATA really equals 1. Otherwise saved sessions or lookups keyed on the old value would break. Both GseaSol construction sites need the same replacement so they can't diverge.

The cast to GSEA.SimpleRankProvider is left alone. A test should check that a GSEA run still yields a solution whose type matches the GSEA type the store expects. It should also check that the log-scale branch in createRankListFromGE is taken exactly when the study reports log2 data.